If you open the contacts screen while signed out, the app sends you to the login screen. After you sign in and go back to the same contacts screen, the list stays empty, even when you act on the screen's title to load it. The contacts should load once you are signed in, without having to leave and reopen the screen.

WoDeLianXiRenActivity checks for a signed-in user when it is created. When there is none, it starts LoginActivity. My guess is that the screen also reads the user id only once, at that point, or skips setting up its loading path altogether. That would explain why later requests from the same instance go out without a uid, or never go out. I still need to look at exactly where the uid is read and where the list adapter is set.

I would rather read the signed-in state at the moment each request is made than re-run all of onCreate or force the screen to be rebuilt. That keeps the existing instance working once the user comes back from login. The edge case is the instance that was created while signed out. It must not keep stale state such as a null uid or a never-attached adapter.

The test builds the screen signed out and checks that the next started activity is LoginActivity. It then signs in as user "1" on the same instance and touches the title_center view at three quarters of its width, which is probably the part of the title that reloads or switches to the contacts list. Finally it waits until wode_lianxiren_listview has an adapter holding exactly one row.